Tapping the "Sync" link in Settings is handled by a span named for syncing, even though the tap is really about verifying the user's email. The name misleads anyone reading or changing the settings screen. The handler should be named for what it does. The code that reaches the hosting activity from a fragment should also work the same way across all the app's fragments.

Right now SettingsFragment builds a SpannableString from the R.string.Sync label. It attaches a SyncSpan over the whole label and sets LinkMovementMethod so the tap gets through. The span's behaviour is email verification, so I am renaming it EmailVerifySpan and updating both the import and the comment that explains the span. The label text, span range, flags and movement method stay exactly as they are. Only the class that handles the click changes. Any other place that still imports SyncSpan needs a look so nothing breaks when the old name goes away.

The listener and helper classes need to get at the activity through the fragment. I am adding a public getLifecycleActivity() that returns getActivity(). I am adding it to SettingsFragment and, with the same signature, to every Fragment subclass: ProfileFragment, the FragmentTop ones, the research, mines, loan, executive, KPI, price and market-share fragments, and the rest. That way callers can depend on one method name everywhere, without each helper calling getActivity() on its own. It can still return null when the fragment is detached, so callers must keep checking for null. A test should check that tapping the label fires EmailVerifySpan with the fragment it was given. It should also check that getLifecycleActivity() returns the host activity while the fragment is attached and null after it detaches.